The pre-generated Hibernate lazy proxy for UserGroupMembershipEntity does not match the entity. The entity stores membershipType as a MembershipType, but the proxy's field-access hooks for membershipType take and return String. Resolving the write hook with a String parameter probably fails when the proxy class loads, so UserGroupMembershipEntity can't be proxied. The proxy should agree with the entity's field type so lazy loading works for group memberships.

Right now the proxy declares $$_hibernate_read_membershipType as returning String and $$_hibernate_write_membershipType as taking a String. A comment even notes that this differs from getMembershipType, which returns MembershipType. The static initializer resolves writeMembershipTypeMethod through UserGroupMembershipEntity.class.getMethod with String.class. The entity's field, getter and setter all use MembershipType. So that lookup probably has no String-typed counterpart on the entity and throws inside the try block. The catch then rethrows and the proxy class fails to initialize. Even if the lookup worked, reads would cast an enum value to String.

The fix is to use MembershipType consistently. The read hook returns MembershipType and casts the dispatcher result to it. The write hook takes a MembershipType. The reflective lookup passes MembershipType.class. I'm deliberately not changing the entity to hold a String: the entity follows the representation type, and the proxy must follow the entity. The stale comment goes too, since there is no longer a mismatch to explain. MembershipType must resolve in this file, so I need to check whether the import is already there. The other proxies are switching their ProxyConfiguration$Interceptor references to dotted names, and I should make sure this file uses the dotted form everywhere too.

A test should build this proxy through the proxy table and check two things. First, every $$_hibernate_read/write method for membershipType has the same parameter and return types as the entity's field. Second, a write followed by a read passes a MembershipType value through the interceptor unchanged. A null fallback should still come back as null, not fail the cast.